The search job calls the explore service through the HTTP client's short, unclear names (k10.x_2, d(), a(), b, a.x), so its success checks and error code are hard to read and check. It should use the client's readable call and response API, and behave exactly as it does now.

Today SearchRequest runs explore synchronously via d(), tests success with response.a(), puts response.a.x in the IOException message, and passes response.b to PriceHelper.parseExploreResult. These names say nothing. I read them as execute(), isSuccessful(), the raw HTTP status code and body(). I'm switching to retrofit2.Response and its named methods rather than wrapping the short names in local helpers, because the same pattern repeats across other callers. BestsellersBand, OffersCarousel, TopListsLoadTask, ReviewRepository and SearchResultLoader (Call, enqueue, Callback, isCanceled) all move to the same names at once, so the whole project stays consistent.

Behavior must not change. The limit still falls back to 20 when it is not positive. An unsuccessful response still throws IOException("explore failed: " + code), now taken from raw().code(). The body still goes to parseExploreResult with merchantId == null. A null body reaches the parser as before, and whether it copes with that is worth a look. A test should check the thrown message's status code and that an empty merchant result still posts ClassHolder.